The main screen's dialog handler builds its confirmation and result dialogs with the project's own AlertDialogBuilder, found under a "dialogs" package, and pulls AppUtils from an "analytics" package. Sibling listeners in the project use several different places for these same helpers. The dialogs raised here should use the standard Material alert dialog builder, and AppUtils should come from the shared utility package. That way every screen's dialogs look and behave alike, and there is only one copy of each helper to maintain.

MainDialogListener dispatches on an action code. Case 7 asks for confirmation before pausing monitoring, which goes through action 10. Case 11 asks again before action 12. Action 12 clears the whole preferences file with `prefs.preferences.edit().clear().apply()` and then shows a non-cancelable success dialog whose button leads to action 19. All three dialogs are built with `new AlertDialogBuilder(activity, 0)` from the `dialogs` package. AppUtils is imported from `analytics`, while the other listeners I'm touching import it from `app.utils` or `utils`. These scattered helpers are the real problem, and I want one source for each.

Material's builder takes a context and a theme-overlay resource and exposes the same setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable chain. So I only need to swap the type and the constructor. The chained calls, the string resources and the nested MainDialogListener actions stay exactly as they are. I keep passing 0 as the theme argument, as the code already does, so the activity's theme applies. I still need to check that the activity's theme descends from a Material Components theme, otherwise Material's builder may fail when it resolves its attributes. I also need to check that the Material dependency is on the build path. The AppUtils import moves to `app.util`, and I still need to confirm that whatever this file calls on it exists there.

The sibling listeners get the same builder swap, and three of them also move from `app.receiver.AlertDialog` to the androidx AlertDialog. One of them calls `isInternetAvailable`, which becomes `isConnected`. Tests should pin three things. Case 7's "no" button leaves monitoring untouched. Case 11 only reaches the wipe through "yes". The post-wipe dialog is still non-cancelable and routes to SplashActivity.